In MainsController, the fragment setup in setLayout and the install logic in update use throwaway names like frg1–frg4 and file1. These don't say which fragment is which or what the file holds. Since frg3 is added first, the tab order is easy to misread. Rename them to say what they hold, and leave behavior unchanged.

Right now setLayout creates ThrFrg as frg1, TwoFrg as frg2, OneFrag as frg3 and MyFrg as frg4. It then adds them to list as frg3, frg2, frg1, frg4. Anyone reading the adds has to go back to the declarations to see that the pager order is OneFrag, TwoFrg, ThrFrg, MyFrg. Naming each local after its class makes that order clear at the add calls. In update, file1 is the downloaded package at saveFileName, which is later passed to the ACTION_VIEW intent with the package-archive MIME type. Calling it apkFile says what it is.

This is only a rename of locals. I keep the construction order, the add order and the intent setup exactly as they are. I don't reorder the declarations to match the list, because the add calls are what set the order. Every use of these locals stays inside its own method, so nothing else in the project needs to change. No new test is needed. The existing behavior, that the list holds OneFrag, TwoFrg, ThrFrg, MyFrg in that order and that update returns early when the file is missing, should still hold.